Text styling is applied through several different helpers across the UI: TextStyler.apply, TextStyler.applyStyle, TextStyler.applyFont and TextStyles.apply, in different packages. Style constants also come from more than one place. We want one typography entry point and one style source, so buttons, badges, titles and text widgets stay consistent and easy to maintain.

LinkButton sets its view id and then calls TextStyler.apply(textView, TextStyles.body14Bold). The helper comes from a style package and the constant from app.sticky.TextStyles. The same pairing shows up in SmallButton, MediumTextButton, PrimaryButton and LargeFab. Other classes reach the same result through other paths: GeneralBadgeView uses applyStyle, TextWidget uses applyFont with a FontToken, and TitleView uses app.widget.TextStyles.apply. So several helpers overlap, and which one a class uses is just whatever it happens to import.

I'll send everything through TypographyApplier.applyTypography and take constants from app.theme.TextStyle. I'm choosing that over keeping one of the existing TextStyler variants because TitleView and GeneralBadgeView already pass TextStyle values, and TextWidget has to move from FontToken to TypographyToken (where getWeight becomes getStyleRes) to share the same entry point. LinkButton keeps body14Bold, so it should look the same. TransactionNoRowBinder also needs TextStyle.body14Bold for setValueTypography. A test should check that LinkButton's text view ends up with the same size and typeface as before.